The custom button class carries small bits of dead weight. An unused import, a local variable that only copies the tint colour parameter, and a text-colour call that is overwritten straight away. It is part of a wider lint cleanup across the UI widgets. Behaviour should stay exactly the same.

In cBTN, setDrawableBackColor copies iColor into a local named color and passes that to DrawableCompat.setTint. The copy adds nothing, so I can hand iColor in directly. In the disabled branch, setTextColor(Color.GRAY) runs and is then followed at once by setTextColor(miDisabledForegroundColor). The gray call never has a visible effect because the second call replaces it. Removing it leaves the disabled text colour exactly as it is. Once that call is gone, Color is no longer referenced, so the android.graphics.Color import becomes unused and goes too. I should confirm nothing else in the class still uses Color before dropping the import.

The other widgets get the same sort of tidying: redundant locals, stray semicolons, an unused ScrollView and a `== true` comparison. None of it touches logic. A test only needs to check that a disabled cBTN still ends up with miDisabledForegroundColor and miDisabledBackgroundColor, and that setDrawableBackColor still tints with the colour it is given.